The ad-settings list lambda declares its `LazyColumn` receiver as `LazyListState` and not `LazyListScope`. The list content code therefore does not match the DSL it plugs into: it fails to compile against the library, or it breaks with a cast failure when invoked. The ad-settings list should build and show its items like the other settings screens.

The `Content` method in `AdSettingsListContent` takes `LazyListState $this$LazyColumn`, and `invoke` casts the incoming scope to `LazyListState` before calling it. The object `LazyColumn` hands to its content lambda is a `LazyListScope`, the same receiver the dark-mode options builder already declares. So the cast in `invoke` is wrong, and passing this value into `FoundationLazyInterop.itemDefault` probably does not type-check either. The fix is to retype the parameter and the cast to `LazyListScope`. The null-check and the mask 3 in the `itemDefault` calls stay as they are.

The second item passes the result of `ComposableLambdaKt.composableLambdaInstance` straight through. I add an explicit `Function3` cast there, as the dark-mode list does, so the argument matches the item-content parameter. The first item's singleton lambda probably needs no cast, but I should confirm that. I should also check any other `LazyColumn` content lambdas for the same wrong receiver. A test should render the screen and check that both the header and the ad-free toggle item appear, with no cast failure.